The article screen can crash or misbehave once the user leaves it while content is still loading. A failed load that finishes after the fragment is detached still updates the loading row. The inline ad banner is also never released when the screen is torn down. Both should be handled cleanly.

Today, when the article load completes, the success branch replaces the adapter's items. The plain else branch runs both on failure and when the activity is gone, and it calls getResources() to set the connection-error text on the loading row. For a detached fragment, getResources() can throw, which is probably the crash. I make the error branch run only when checkActivity() passes, so a detached fragment is left as it is. I keep checkActivity() because the code already uses it, rather than writing a new isAdded check. Separately, the destroy path releases banner300x250 but not bannerInline, so I destroy that banner there too, with the same null guard.

For tests, I want three cases pinned down. A failed load after detaching should not touch the adapter and should not throw. A failed load while attached should still show R.string.error_connection. Destroying the fragment should also destroy the inline banner when one exists, and skip it when it is null.